The page size of 20 is hard-coded in several screens: the search request, the collection request, and the recent-chat "page is full" check. Paging depends on these values staying in agreement. We want a single shared definition so the size cannot drift between screens.

In SearchActivity the request map sets "rows" to String.valueOf(20), and a comment says paging relies on this matching what the server returns. MyCollectionActivity passes 20 directly to the collection call. RecentChatActivity advances pageNo only when a page returns exactly 20 results. If one of these changes and the others do not, a screen may stop advancing, or it may treat a full page as the last one. I'll reference a shared PAGE_SIZE in com.valrerel.common.utils.Constants from all three places. I'll add the import in each file. Nothing else in these files needs to change.

Behaviour should stay identical only if Constants.PAGE_SIZE is 20. I still need to check its value in Constants. The "size() == PAGE_SIZE" comparison in RecentChatActivity only works if the request that fills it uses the same constant, so I should confirm what that request sends. The old comments that mention 20 become stale, so they probably need updating. A test should check that the "rows" parameter equals PAGE_SIZE. It should also check that pageNo advances only when a page comes back exactly full.